The page-navigation and network-request calls in the security-news tab list read as single-letter methods such as PageOption.b(...).a(...), RxHttp.d(...) and RxLife.a(...). It is hard to tell what each call does. The calls should use the libraries' descriptive method names so the code is readable and consistent with the other screens, while behaviour stays the same.

Clicking a list item here builds a PageOption for ArticleDetailFragment and passes the item id as "itemId" and the user name as "articleSource". It asks for a new activity and opens the page from this fragment. I switch these calls to to, putString, setNewActivity and open, which the other fragments in this batch also use. Both values go in through putString, so I need to check that item.getId() returns a String in SecurityTabInnerResponseBean.ListBean. MakeMoneyFragment2 uses putInt for a numeric id, so the overload matters.

For the list request, RxHttp.d is the JSON post used elsewhere, so it becomes postJson. RxLife.a becomes RxLife.as to keep the request bound to this fragment's lifecycle. The parameters stay the same: pageNum, a pageSize of 10 and securityNewsType from dictSelectBean.getDictId(). Results still reach showData on the main thread, and errors still go to SecurityTabInnerErrorHandler. I am only changing the entry points this time, so the chained .b/.a builder calls after postJson still need a look. A test should check that clicking an item opens the detail page with both extras, and that the request sends the same three fields.